Values encrypted by EncryptedValue do not decrypt back to the original plaintext. The CBC initialization vector is not carried through the round trip. The key-agreement encryption path never records the IV at all. The decryption path ignores any IV that is present and lets the cipher start from its own default. The RSA path also writes its IV into the shared des_EDE3_CBC algorithm identifier, so that global constant changes for every caller. Encrypt-then-decrypt should reproduce the plaintext on both paths, and the shared identifier constants should stay unchanged.

Today the RSA-wrapped branch takes AlgorithmID.des_EDE3_CBC directly, calls setParameter with an OCTET_STRING of symmCipher.getIV(), and passes it to setSymmAlg. That writes the IV into the shared constant, so later users of des_EDE3_CBC get a stale parameter. The key-agreement branch sets symmAlg with no IV at all. On decryption, symmCipher.init(Cipher.DECRYPT_MODE, symmSK) is called with only the key. A CBC cipher then has no IV, or one it made up itself, so the plaintext cannot come back correctly.

My plan is to clone the AlgorithmID before attaching an IV, in both encryption branches. In the key-agreement branch I add the IV only when getIV() returns non-null, so a mode without an IV leaves the identifier untouched. In decryption I read symmAlg.getParameter(). If it is an OCTET_STRING, I build an IvParameterSpec from its bytes and pass it to init. Otherwise I keep the old key-only init, so data encoded with no parameter still follows the same path as before. Cloning is better than building a fresh AlgorithmID by OID because the clone keeps whatever else the constant carries. Resetting the constant's parameter after use would not work, because a caller could observe it in between.

Init can now throw InvalidAlgorithmParameterException. A bad IV is a malformed-input problem and has nothing to do with key length, so I rethrow it as CodingException instead of folding it into the key-length retry loop. I still need to check that InvalidAlgorithmParameterException is imported and that the method already declares CodingException. Tests should cover both paths: encrypt-then-decrypt must return the original bytes. They should also assert that AlgorithmID.des_EDE3_CBC has no parameter after an encryption, and that a value with no parameter still takes the key-only init.